When a download started from the download dialog fails, nothing happens. The progress notification stays up, the dialog still looks like it is downloading, and the user is never told what went wrong. A failure should clear the notification, tell the user the reason, and close the dialog.

The download callback that `DownloadDialog` passes to `downloadManager` has an empty `onError` body. When a `DownloadException` arrives, the notification posted under `notificationId` is never cleared and the dialog's downloading state stays set. The user sees a stalled notification and a dialog that seems to still be working. The fix has to undo each of those things, and it belongs in that callback because the failure is reported nowhere else.

Inside `onError` I'll cancel the notification through `notificationManager`, call `setDownloading(false)`, show a short Toast with the exception's message, and then call `dismiss()`. Dismissing the dialog matches how a finished flow would end, and it is better than leaving a broken dialog open. I still need to check that the callback runs on the main thread, since both the Toast and `dismiss()` need it. I also need to check whether `getMessage()` can be null or unreadable. A test should raise an error and confirm that the notification is gone, the downloading flag is false and the dialog is dismissed.